A panel opened in place of the keys, such as the emoji face panel, is not sized to the keyboard's height. The keys' area and any open panel should share one height: the base keyboard height times the user's scale. Switching then causes no jump, and a panel can get its container and height from the keyboard.

Right now `applyKeyboardHeight` in LatinIME works out the keys' height itself. It takes `R.dimen.keyboard_height`, multiplies it by `SettingsHelper.getKeyboardHeight(this)`, casts to int and sets that as the container's minimum height. `showPanel` in KeyboardSettings adds the panel with no height at all. So the formula lives in one place, and the panel side cannot reach it. I am moving it into KeyboardSettings as `getContentHeight()`, which `showPanel` uses when adding a panel. KeyboardSettings also becomes the top host a panel asks for its container and height. LatinIME then just reads `KeyboardSettings.getInstance().getContentHeight()`. Two copies of the formula would drift apart, so keeping a single source is better.

`getInstance()` is null while no input view exists. `applyKeyboardHeight` returns early when `mKeyboardContainer` is null, and I expect the instance to exist whenever the container does. That ordering still needs a look. The int cast behaves as before, and the `SettingsHelper` import in LatinIME goes away. A test should set the scale to 1.5 and start input. It should then check that the keyboard container's minimum height equals `(int)(base * 1.5f)`. Afterwards it restores the scale to 1.0.